The injector classes' parameter names no longer match what they carry. Examples: an AppPreferences called `repository`, an UploadQueue called `dataAccessor`, a fragment called `jobAcceptDialog`. Readers get misled about what each setter stores. The parameters should be renamed after the target and the field, so the setters read plainly. Behaviour stays the same.

In JobNotesFragmentInjector each static setter just assigns its argument to a field on the fragment. The names don't say what the values are. `setPreferencesHelper` takes `repository`, `setUploadQueue` takes `dataAccessor`, and `setViewModelFactory` calls its JobNotesFragment `jobAcceptDialog`. These look like leftovers copied from other injectors. The sibling injectors have the same problem: `configStore` or `preferencesHelper` for a ConfigManager, and `addMaterialDialog` for a JobDetailFragment. I'm fixing them together so they follow one convention.

The convention is to name the target `fragment` or `dialog` by its kind, and to name the value after the field it fills. That makes each assignment except the view-model factory ones read as `fragment.x = x`. In JobDetailFragmentInjector the Javadoc note "despite the parameter name" no longer applies, so it goes. These are only parameter renames, so signatures, field writes and call sites stay the same. No new test is needed. The existing tests that call these setters should still compile and pass unchanged.